On the official article detail screen, liking a comment after the comments have been re-sorted (for example by switching to hot order) can update the wrong comment's like icon and count. Each comment should always receive its own like. The same bug exists on the picture, video and vote detail screens.

When a like is sent, the click handler builds a flag as (position + 1) * 10 + mPageComments. It passes this flag to OfficialGiveupCommentPresenter.receiveData and uses it as the key for the like image and like count views in likeImageViews and likeCountViews. When the reply comes back, the flag is used to find those views again. The trouble is that position is not the loop index i over mCommentsContainer's children, so it probably refers to some outer value shared by every comment row. Two rows can then get the same flag, and the later put overwrites the earlier entry. A reply then lands on the wrong row, and this shows up most easily after a re-sort that reuses the container children. The fix is to capture i in a final local called index inside the else branch, because the anonymous listener cannot read the changing i, and to build the flag from index.

The loop also decrements i in another branch, so I take the value right where the child is bound. Flags stay nonzero as before. The picture, video and vote detail activities follow the same pattern and need the same fix. A test should switch to hot sorting, let any pending requests settle, like two different comments, and check that each comment's count changes on its own. It should also check that tapping a reply's target name still opens that user's profile.